ShellVM's isMainView and setMainView cast getMainPaneModel().getValue() to Object even though the value already is an Object. The cast is noise and shows up in compiler and IDE warnings. This is part of a wider cleanup of redundant casts, raw types and misspellings, and it must not change behaviour.

In both isMainView and setMainView, the current main view is read with an explicit (Object) cast on getMainPaneModel().getValue() and stored in an Object local. Widening to Object is always a no-op, so the cast does nothing at runtime. I'm dropping it in both places and leaving the logic alone. isMainView still compares the fully qualified class name and returns false when there is no view. setMainView still refuses the switch when an AbstractView's destroy() returns false. The null checks and the instanceof test behave exactly as before.

A plain Object local is enough here. I'm not introducing a narrower type, since the stored value may not be an AbstractView and the code checks with instanceof anyway. The same kind of cleanup is going into other classes alongside this: generic ThreadLocal and element lists, the requestDo rename, and getPresentationModel. A test that checks isMainView against a fully qualified name versus a simple name, plus the destroy-refusal path, would show nothing has shifted.